Some of the settings-screen code is hard to read. The helper that checks whether an app is installed names its argument `uri`, but the value is really a package name. A stray `getIntent()` call runs during setup and does nothing with its result. This is a readability cleanup with no change in behavior, part of a wider tidy-up across the project.

Right now `ModifyConfig` calls `getIntent()` in its setup code and throws away the result, so the call does nothing useful. It also makes a reader wonder whether some intent extra is supposed to be read there. `isAppInstalled` takes a `String uri` and passes it straight to `PackageManager.getPackageInfo`, which expects a package name. Its own comment already describes the argument in package-name terms. The wrong name invites a caller to pass a URI, and that would always come back as not installed through `NameNotFoundException`.

I'll delete the bare call and rename the parameter to `packageName`. I'm not adding URI parsing, because no caller needs it. Renaming a private method's parameter doesn't affect callers. This fits the same naming pass in `Main409Activity`, for example the vague `handler3` and `timer2` fields. Nothing about behavior should change. The existing `title_type` check and the outcome of the install check should come out the same, so a test only needs to confirm that an installed package returns true and an unknown one returns false.